The custom circular image button can stay stuck in its pressed look when a touch gesture is cancelled, for example when a parent scrolls and takes over the touch. It can also try to draw a recycled icon bitmap after being detached and re-attached. Both should be fixed so the button always shows its normal state and a valid icon.

Right now the touch handling sets `pressed` to true on the down event and clears it, then invalidates, only on `ACTION_UP`. If the system delivers `ACTION_CANCEL` instead, as it does when a parent intercepts the gesture, `pressed` stays true and the button keeps drawing its pressed state. Treating cancel like up, by falling through to the same branch, is the smallest fix and reuses the reset and invalidate already there. Separately, `icon` is decoded in `onFinishInflate`. Something, probably a detach path elsewhere, may recycle it, and drawing a recycled bitmap fails.

I'll check in `onAttachedToWindow` whether `icon` is non-null but recycled, and re-decode `R.drawable.ic_publish_new_normal` there. I'm not re-decoding on every attach, so the working case doesn't allocate again. A null icon is left alone because inflation still owns creating it. Tests should confirm that a cancel resets the pressed drawing, and that a detach/recycle/re-attach cycle draws without error.